Request builders across the presenters set the HTTP method with bare integers, such as 0 for the park detail call and 1 for the list calls. A reader cannot tell which verb is meant without checking the Request class. The method should be stated by name so each call reads clearly and mistakes are easier to spot. Request behaviour must not change.

In MainFragmentPresenter the park detail request calls setMethod(0). HomePresenter does the same, and other presenters use setMethod(1) for their body-param calls. The numbers only make sense if you already know how Request maps them. From the call patterns, 0 is probably GET, since that request uses addUrlParams. 1 is probably POST, since those requests use addBodyParams. I will confirm this against Request before replacing anything. I want named constants on Request, HTTP_METHOD_GET and HTTP_METHOD_POST, holding exactly the current values, so every call site keeps the same wire behaviour. Local constants in each presenter would scatter the mapping. An enum would change setMethod's signature and touch the Request internals for no gain here.

Every setMethod call with a literal needs updating, in this file and in the other presenters too, so that no bare numbers remain. While editing this file I will also rename the loop variable val to device in the device-to-Service conversion. It is a naming-only cleanup with identical logic: the same null and isErrorDevice check, the name-or-address fallback, and the major/minor split on "|". A test, if any, should pin that the constants equal the integers Request already handles, so existing requests go out with the same method.